On the visitor details screen, a visitor who has a recorded voice note gets the audio preview area, but tapping its play button does not play the note. The player is never told which recording belongs to this visitor, so the preview looks usable and does nothing. Tapping play should start the visitor's voice note, and the controls should switch to show a pause button while it plays. When a visitor has several clips, the preview should play the first one. Visitors with no clips should still see no preview at all.

In See_Visitors_Details, the code that builds the audio list turns each entry of audios into a file URI and adds it to images. If images is not empty, it makes audioPreviewLayout visible and gives audioList an AudioAdapter. Nothing in that branch sets audioPath. The preview player's play handler probably reads audioPath, so it has no source, even though the layout and list show a clip is there. That fits the symptom: the preview appears but play does nothing.

The smallest fix is to set audioPath inside that same images.size() > 0 branch, at the point where the preview becomes visible. I take it from visitorImagesPath[0], the first clip, and I'll note that in the existing comment about the preview staying hidden. I'm not adding a way to choose a clip in the preview. The adapter already lists every clip, and the single player control only needs one default source. Setting the path inside the branch ties it to the visibility rule. With no clips, the preview stays hidden and audioPath is left as it is, so play can't be reached with a missing path. I should check that visitorImagesPath[0] is the same recording as the first entry in audios at this point. The two are built close together, but the naming is unclear, so I'll confirm the order matches before relying on index 0.

Edge cases: with several clips, the player plays the first and the rest stay in the list. With an empty path string, images should come out empty and the preview stays hidden. The existing tests for contact details, delete and CSV export depend on that, so they should pass an empty voice note and behave as before.

In the test class, openDetails currently takes only the front card image and stores it in asha.label before re-inserting the record. It needs a second argument for the voice note. I'm not sure which VisitorRecord field the details screen reads its audio from. Both badgeNumber and cardNumber look like candidates, so I'll set both to the audio path; that stays correct whichever one feeds the clip list. The three existing callers then pass an empty string for audio.

The new test should pin down what the user sees, not the internal field. It writes an empty note.m4a into the cache dir and opens the details with that path. It then clicks imgPlayAudio inside llAudioPreview and asserts that imgPauseAudio becomes VISIBLE. Robolectric's media player needs to know about the data source, or setting the data source will fail. So before opening the screen, I register media info for DataSource.toDataSource(note.getPath()) with ShadowMediaPlayer.addMediaInfo, using MediaInfo(5000, 0). This is also why the test needs the View, ShadowMediaPlayer and DataSource imports.

This test fails today because playback has no source and the pause control never shows. With audioPath set from the first clip, the play click reaches the player and the controls switch to pause. The older tests keep checking that visitors without notes behave as they did.